The Vivo splash activity's tests only check that it finishes and what status the caller's ADParam ends with. They never check which open and close results reach the caller, or in what order. A splash started with an empty code is also launched without any param, so its outcome is never checked. The game relies on these callbacks to know the splash is over, so each path should be pinned down.

Right now the test in VivoAgentTest checks only isFinishing and getStatus. The no-code case builds the activity by hand with just an appid extra and no param. getStatus only keeps the last value, so a missing, doubled or out-of-order openSuccess, openFail or setStatusClosed would still pass. I would rather record every report than add more status checks. TestHost is gaining a Reports subclass of ADParam for this. It appends "opened", "failed" or "closed" each time one of those methods is called, and its reports() returns the recorded sequence. The native splash activity tests are moving to the same helper, so those splash paths are judged the same way.

I move the no-code case to the start of the test and send it through startSplash with a Reports whose code is "". That way it goes through the same intent and param path as the others. The test still expects it to be finishing straight away. I only check its reports ("opened closed") at the end of the test, because those callbacks probably arrive after posted work has run. For the dismissed ad I check the full sequence after the countdown, "opened opened closed", rather than just the closed status. The no-ad and six-second fallback cases keep their existing status checks.